The generated Hilt base for ChooseExternalTransferAccountFragment overrides an injection hook named injectIfNeeded, but the superclass hook is being renamed to inject. This fragment's override has to follow the new name so that it keeps compiling and injection still runs on attach.

Right now Hilt_ChooseExternalTransferAccountFragment overrides a protected injectIfNeeded and calls it from both onAttach overloads, after ensureComponentManager. The method guards on the injected flag and sets it to true before injecting, so a repeated attach skips injection even if the first attempt threw. The superclass hook is being renamed to inject, probably in SingleA… or further up the hierarchy. If this subclass keeps the old name, its @Override stops compiling, and the superclass would never reach the fragment's injection.

The fix is a pure rename: the override becomes inject, and both onAttach paths call inject(). The guard and the early flag assignment stay unchanged. Keeping injectIfNeeded as a forwarding alias would add a second entry point for no benefit. Every other subclass and caller of the old hook still needs a check so it moves to the new name too. A test should confirm that attaching twice injects only once, on both the Context and the Activity onAttach paths.